When I edit or delete my own reply to a comment on the poll screen, the server accepts the change, but the reply list shown there does not update. The edited text or the deleted row only shows up correctly in the replies dialog used on other screens. Edits and deletes made from the poll screen should appear at once in the poll screen's own reply list.

EditCallback handles the server's answer to an edit or delete of a reply. On success with non-empty newreply, it calls CommentRepliesDialog.updateComment(pos, newreply) and then closes the adapter's popup if one exists. With an empty newreply, meaning a delete, it calls CommentRepliesDialog.updateList(pos). Both paths always go to CommentRepliesDialog. On PollActivity the replies are shown by ReplyFragment instead, so that screen's list is never refreshed. The cause is a hard-coded target, not a failing request.

The callback already holds the adapter, and the adapter holds its activity. So I branch on adapter.activity instanceof PollActivity and send to ReplyFragment.updateComment or ReplyFragment.updateList, keeping CommentRepliesDialog for every other host. I still need to check that ReplyFragment has static updateComment and updateList methods with matching signatures, and that adapter.activity is reachable from this package. The popup-dismiss logic and the error path stay as they are.

A test should cover four cases: an edit and a delete from PollActivity each change ReplyFragment's list at pos, and the same actions from other hosts still change CommentRepliesDialog's list.